The draft classes, such as the handwriting draft, get fresh names for the media files they copy into a draft folder from a helper on the FFmpeg video editor class. That ties plain entity code to a heavy editing class just to produce a name. The draft code should take its names from a small standalone FFmpeg helper instead. Copied files must be named exactly as before.

HandWriteDraft imports FfmpegVideoEditor only to call its static generateFileName(). It uses it twice: once for the narration copy, which is always named "audio_<generated>.wav" whatever the source format, and once for the background music copy, "audio_bg_<generated>.<ext>", which keeps the source extension. VideoScribeDraft, MusicEffectPKDraft and VideoStoryDraft follow the same pattern. So the entity layer depends on an activity-side editor class for what is only a naming utility. I want these call sites to go through FFmpegUtil. I will not inline the naming logic into BaseDraft. Keeping one shared generator means every draft type produces names the same way, and it stays a drop-in swap of the import and the qualifier. Nothing around it needs to change: the prefixes, the forced .wav on narration, the extension kept on background music, copyFile, and the setUrl_music mutation of the caller's ShortMusic all stay as they are.

I need to check that FFmpegUtil.generateFileName() returns the same format and the same uniqueness as the old method. Some drafts call it several times in quick succession. MusicEffectPKDraft copies two masks with the same "mask_" prefix, and VideoScribeDraft loops over a list. If the generator is time-based, collisions still need a look. The other callers of FfmpegVideoEditor.generateFileName() elsewhere should move too. A test should pin down the exact name patterns per draft, and that two consecutive calls give distinct names.